The wtp unit tests carry long lists of single static JUnit Assert imports and several assertions that pin edge behaviour the suite should not fix in place. In TimeCutValidatorHelperTest, the checks of unSameCondition with an empty first condition are among them. Trim the suite so it covers only intended behaviour and stays readable.

TimeCutValidatorHelperTest imports assertEquals, assertFalse, assertNull, assertTrue and fail one by one from org.junit.Assert. The sibling test classes in this cleanup do the same, though only FormulaParamUtilTest also imports fail. A single wildcard static import of org.junit.Assert is shorter, and its members cannot clash with anything else here. The remaining unSameCondition and isAllSame checks use only members of Assert, so they still compile.

The two assertions I drop call unSameCondition with an empty string as the first condition. One expects true against cond("0", holiday); the other expects false against cond("0"). They pin what the helper does when one side is blank, and I am not sure that is a settled contract. It probably still needs a look before any test fixes it. The nearby cases stay: mismatched date types, differing leading flags, the "2" flag case, and isAllSame with an empty string, which is a separate method. The other test classes get the same trim: they drop the assertions and tests in question and any imports left unused.